The playback fragment still imports PageClass, PlaybackService, PlaybackType and PlayerState from a placeholder `unnamed` package, and its quality bottom sheet asks for a LIGHT theme that the theme enum no longer has. It should build against the real packages and keep opening the light bottom sheet.

ValbeNixFragment takes PageClass, PlaybackService, PlaybackType and PlayerState from `unnamed`. The project is moving those types to generated packages: PageClass to generated.common, the playback ones to generated.playback.common. Other players and analytics classes get the same import swap, so this file has to follow or it won't compile. The fragment also builds its dialog with DialogBottomSheetTheme.LIGHT. The enum now has only BLACK, PRIMARY and SECONDARY, and its comment calls PRIMARY the light one, so I map LIGHT to PRIMARY. I don't pick SECONDARY, because BottomSheetContent gives it the same colours as BLACK.

I don't touch the kidsPlayer.stopPositionUpdates() call or the bundle building. There is one thing to check afterwards. The types in the new packages should keep the same members this fragment uses, such as the PlayerState values. A quick check should confirm the sheet still opens with the light background and the silver indicator.